The user router service reads the saved session from MMKV to return the token, but it still parses that JSON through AppUtils.fromJson. The rest of the user module now uses ApiConfig.fromJson for JSON parsing. getToken should use the same helper, so the module compiles against one consistent utility set and behaves like the login flows that also parse JSON.

getToken reads "privinia_ai_user_sess" from the default MMKV instance with an empty default. If the string is non-empty, it parses it into SessBean and returns its value, falling back to "". The parse currently goes through AppUtils.fromJson. Elsewhere in the module, JSON parsing is being moved onto ApiConfig.fromJson: the one-login listener now parses GeetestOneLoginResponse with it, and the beans now refer to a plain SessBean. This file should follow suit so it doesn't depend on a helper the module no longer uses consistently.

The fix is to swap the import and the call and leave the null and empty handling alone. A missing key, an empty string, or unparseable JSON still yields "". I still need to check that ApiConfig.fromJson takes (Class, String) and returns null on failure, the way the old helper probably did. A test should pin down that a stored session returns its value and that empty or malformed data returns "".